Two fixes are needed in the database layer. Saving a nickname under a full or mixed-case JID stores it under a key that a lookup by bare lowercase JID never finds. Also, listing transactions with the beneficiary-null filter set to true returns exactly the wrong set: it should list transactions without a beneficiary.

When no nickname record exists, the save path creates an Attribute record of type "nickname" and calls setName(jid) with the raw JID. A later getNickname("alice@x") then misses a nickname saved as "Alice@X/phone". I plan to store the name through ElvavoStringUtils.normalizeJid, which probably reduces the JID to the lowercase bare form that lookups use. That needs a look to confirm. The existing-record lookup just above that branch should probably also receive a normalized JID, otherwise a second save could create a duplicate record.

In the transaction query, the code appends "beneficiarId IS", adds " NOT" when beneficiaryNull is true, then appends " NULL". So true currently selects rows that do have a beneficiary, and the comment states that inverted meaning. The parameter name is the clearer contract, so I am fixing the condition and the comment rather than renaming or inverting the callers. I still need to check whether any caller relies on the old behaviour. A test should save one transaction without a beneficiary and one with beneficiarId set, then check that listTransactions with true returns only the first. Another test should save a nickname under "Alice@X/phone" and read it back with "alice@x".